When a list page's view is made again while its fragment lives on, the "暂无数据" empty view should appear again if there is still nothing to show. This happens after a back-stack return or when a pager lets a page go and rebuilds it. It should hold for both order tabs, the wallet's withdrawal and cashback lists, and the fans page. Today a rebuilt empty page probably looks blank.

The order screen holds tabs as fragments in OrderActivity's support fragment manager, and each tab shows "暂无数据" when it has no orders. My guess is that the empty view is set up once, on first load. When the fragment's view is torn down and made again, the fresh view probably never gets the empty view back, because the fragment still thinks its data is loaded. The fix probably belongs in the shared fragment or list code, so that every view creation applies the current empty state again. Patching each screen separately would leave the same gap elsewhere.

For the test, I register a user with no orders and open the order screen. Then, for every fragment in the manager, I detach and reattach it with commitNow through the shared remakeView helper. I assert that the new view's texts contain "暂无数据". The assertion message is the page's toString, so a failure names the tab. The wallet detail and fans tests need the same check.